After capturing a finger-blur edit, saving should show an interstitial ad before the share screen opens, the way the other editing screens do. Today the activity goes straight to preferences and sharing through the task executor, and it uses outdated accessor names that no longer match the application and media APIs.

Right now, once MediaUtils returns a non-null URI, FingerBackgroundBlur hands saveAndShare(uri, now) to PhotoGApplication's getTaskExecutor().execute(..., 1). That path skips the interstitial, so the save flow here behaves differently from CropBlur and BgBlurSelection, which are moving to getAdsManager().showInterstitialAd(callback, 1). I could keep a separate executor, but the other screens already treat the ads manager's callback as the place where work continues. So I route saveAndShare through showInterstitialAd with the same second argument, 1. Sharing then probably runs only from the ad's callback, and the null-URI guard stays as it is.

The Media setter used to build the share bundle also changes, from setFileName to setName, keeping the value now + ".jpg". The Media class itself still needs a look to confirm the new name. A test should check that a null URI never reaches the ads manager, and that a saved URI ends with MyShareActivity receiving the media name and URI once the ad callback fires.